The quick buttons management screen loads its button panel by calling the balance repository's buttons-panel request directly and unwrapping the response itself. So this screen depends on the response's wrapper shape, and any other place that needs the same panel has to repeat that step. The dashboard API should offer one shared request that returns the quick action panel's buttons ready to use, and this screen should use it. The screen's visible behaviour must not change: the same panel, the same "not set" slots, the same back button and the same error handling.

Right now, when `viewModel.buttonPanel.value` is null, the screen builds `model.balanceRepository.getButtonsPanel().applySchedulers()`, subscribes to it, and writes `it.content` into `model.buttonPanel`. Errors go to `model.handleError`. The fragment therefore knows two things it shouldn't: that the panel comes from the "balance" repository, and that the response wraps the panel in a `content` field. The null check is a cache. If the shared LiveData already holds a panel, no request is made, and that guard has to stay exactly as it is.

I want the unwrapping in one place next to the API, not spread across callers. The view model gets an extension on `LifeGoApi` that maps `getButtonsPanel()` to its `content` and returns `Flowable<ButtonPanel>`. It also gets a `repository` accessor that returns the same `balanceRepository` under a neutral name. The fragment then calls `model.repository.getQuickButtons().applySchedulers()` and assigns the emitted panel as it arrives. I also thought about adding a one-off method on the view model itself, or just leaving the inline `.content`. An extension on the API type serves any caller that holds the API, and it keeps the view model's public surface small. The accessor is only a renaming, so nothing about injection changes. The `applySchedulers` import moves into the group with the other project imports, and the new extension is imported beside it.

There is one edge case I need to check. In RxJava 2, `map` may not return null. If `content` can be null in the response model, the old code stored null in `buttonPanel`, but the new chain would raise an error that reaches `handleError`. I still need to look at the nullability of `content`. If it is nullable, I either tolerate it or accept that an empty panel now reports an error. The existing guard means a null value simply triggers another request the next time the view is created.

A few things around this stay the same on purpose. The back button keeps calling `requireActivity().onBackPressedDispatcher.onBackPressed()`. As far as I can tell, the settings menu opens this screen through a fragment transaction and not a navigation graph, so a `findNavController().popBackStack()` would probably have no controller to find. That still needs a look before anyone switches it. The observer of `attachContext` keeps logging the whole event, because the error events it receives have no size to log. When a slot has no active button it still receives null and shows "not set". The server's `QuickButton` (id, content id, image, title, type) has no load state, active flag or name enum, so the status, skeleton and click handling in `showButton` keep their current branches. Slot navigation by button name would need destinations this screen can't reach without a NavController, so it isn't part of this work.

Other callers of `getButtonsPanel()` that unwrap `content` by hand could move to the shared call later. That's optional, and I'll leave them alone here so this stays a contained change.

A test should pin down four things. With `buttonPanel` empty, the fragment requests the panel once and stores exactly the response's `content`. A failing request reaches `handleError` and leaves the value null. When `buttonPanel` already holds a value, no request is made at all. The extension on its own should map a wrapped response to its content.